After an image fails to load, the error screen overwrites the stored file name with just its last path segment. Pressing 5 to load the same file again then looks up that short name and fails. The error screen should still show the short name, and a reload should work.

When loading fails, the error-drawing code in ImageCanvas sets this.fileName to the substring after the last '/' and then draws it centred at the top. That mutation is the bug. Anything that reads fileName afterwards gets a bare name like "broken.png" instead of "/a/pics/broken.png". The comment says later lookups use the shortened name, but loading the file again with key 5 relies on the full path. The fix is to compute the display name in a local variable and leave the field alone. I prefer that to rebuilding the path later, because the directory is lost once the field is cut down. A path with no '/' still works, since lastIndexOf returns -1 and the substring is the whole string.

The viewer test that checks the field after the failed image should now expect "/a/pics/broken.png" and not "broken.png". It should also confirm that loaded stays false and that the error image keeps its size.